Push registration is broken. A refreshed Firebase token is sent only when analytics is enabled, not when a new token is waiting to be sent. The request carries the wrong country value. After a successful send the app reports failure, and after a failed send it reports success. Tokens should reach the backend whenever one is pending, tagged with the user's country, and report the real outcome.

Today sendTokenIfNeeded bails out with notifyFailure unless preferencesRepository.isAnalyticsEnabled is true. Whether a token needs sending has nothing to do with analytics. The messaging service's onNewToken currently marks a fresh token by calling setFirstLaunch(true), and the success path clears that with setFirstLaunch(false), so the guard and the flag don't even read the same preference. The request is built from countryCode, while the rest of the app is moving to getCountryName() as the single stored country. The subscribe callbacks are also swapped: onComplete calls notifyFailure and onError calls notifySuccess, so listeners see the opposite result.

I'll gate on isSyncPending(). onNewToken will set it through setSyncPending(true) instead of overloading first launch, and the success path clears it with setSyncPending(false). A failed send leaves it set, so the send is retried later. I'll pass getCountryName() to createPushNotificationRequest, put notifySuccess and notifyFailure on their proper paths, and turn isBiometricEnabled into a function call to match the repository. registrationInProgress should reset on both paths, as it does now. Tests should check that no request goes out without the pending flag, that the flag is cleared only on success, and that listeners get the outcome that actually happened.